The complaint screen's two tabs are cross-wired by name. The handler that fills the first tab's list stores its rows, adapter and server row count in fields named for the second tab, and the second tab's handler does the reverse. Its "more pages" flag is called `isLoading`, which says nothing about what it guards. The screen works, but anyone reading or changing it is likely to touch the wrong tab. Each tab's data, adapter, total count and paging flag should carry that tab's name, with no change to what either tab shows or when it loads more.

Today `ComplaintListHandler` works entirely on `firstListView`, `firstFooter`, `firstTabRelative` and `firstLoadingRelative`. Yet it appends rows to `secondItems`, builds `secondAdapter` over them, and records `getCount()` in `secondTabPage`. `ComplaintScrollListener`, which watches the first list, then compares `secondItems.size()` against `secondTabPage` before adding the first footer. `ComplaintTabHandler` mirrors this: it fills `firstItems` and `firstAdapter` for `secondListView` and gates paging with `isLoading` and `firstTabPage`. Because every use is crossed the same way, the screen behaves consistently. The problem is naming, not logic.

The direct fix is to swap the names so every field matches the list it backs. The first-tab handler will use `firstItems`, `firstAdapter` and a count field for the first tab. The second-tab handler will use `secondItems`, `secondAdapter` and `hasMoreSecond`, which pairs with the existing `hasMoreFirst`. Both scroll listeners have to follow. So does `selectItem` in the activity: it currently refreshes `firstAdapter`, which is really the second list's adapter, and must become `secondAdapter`, with its doc comment updated to match. Renaming the page-count fields to `firstTotalCount` and `secondTotalCount` also fixes a second misnomer. They hold the total row count from `getCount()`, not a page number. I could add comments instead of renaming, but that leaves the trap in place for the next edit.

I am keeping every condition exactly as it is. The empty-rows toast still fires only when items already exist. The empty view still shows at size 0. The footer is still added when the size is non-zero and `<=` the total. Other files that read these fields probably need the same renames, so I need to search the project for them. A test should load a page into each tab and check that rows land in that tab's own list and adapter. It should also check that the footer logic compares against that tab's own total.